On the home tab, choosing a category from the expert-type screen only works for the first two topics. If a third topic is offered, for example a third top-level category such as 检测分析, picking it shows its title in the type label. The task list, however, still shows tasks of the 自动化 category, not tasks of the category that was picked. Users who choose that third topic should see only the tasks that belong to it. As things stand, the filter quietly lies about what is listed.

Right now HomeFragment.onActivityResult takes the "title" and "selPosition" extras from the expert-type result. It puts the title into typeTxt and then sets catId with a two-way rule: typeIndex 0 gives "2", and every other index gives "1". The hidden tab is marked unloaded and the visible tab reloads with that catId. So the label follows whatever the user picked, but any position past the second falls back to category "1". That is why picking the third topic lists the wrong tasks.

The smallest fix that matches the way the code is written is to extend the same mapping: index 2 gives "3", and the existing behaviour stays as it is for 0 and for everything else. I'll update the comment above it to say this. Deriving the id from the selected bean would be more general. But the result handling is built around the position, and I'd rather not redo how the result is read while the current test still checks the first two mappings. Indices beyond 2 still fall back to "1", exactly as now.

For the test, I'm extending ExpertTypeTest. The backend gets a third cate_name entry (id 3, 检测分析). Then it seeds two ongoing tasks with status 6: one with catid_1 3 and one with catid_1 1, so that a wrong mapping would show up as the wrong title. The test opens the type picker again via click_type, waits for three topics in topRecle, taps row 2, confirms with sure_btn and returns the result. After that it waits for the label to read 检测分析. It collects the ongoing adapter's titles and asserts they equal exactly the single task of category 3. Comparing the whole list, not just the first row, also catches leftover tasks from category 1.

Because the test adds a third category, the existing waits on topic counts in earlier steps should still hold, but I'll check they don't assume exactly two rows. The closing approvals that reset tasks for other tests also need entries for the two new tasks. Otherwise they'd stay open and could leak into other tests that open the home tab.